When devices with category number zero share a group with category-one or extended-category devices, the group's category depends on which device appears first in the list. Group category and subcategory should be the same regardless of device order, so grouping stays stable.

Right now createGroup takes the device's categoryNum as the category id and only forces it to "1" when isExtendedCategory is true. In the grouping loop, the first device seen for a groupKey creates the group, and later devices with the same key just join it. The key is probably already normalising zero-category devices into the same bucket as category one, though I still need to check groupKey to confirm that. If it does, a zero-category device that comes first produces a group with category "0", while a category-one device that comes first produces "1". The existing comment even says that device order decides which device's data createGroup uses. That order dependence is the bug.

I could sort the devices or pick a canonical representative before calling createGroup. Making createGroup treat zero the same way it treats extended categories is simpler and keeps it in line with the key. The subcategory handling that follows also needs a look, to make sure a zero-category device yields the same subCatId as its groupmates. I'll update the comment to say that every device of a key now gives the same category and subcategory. A test should group a zero-category device and a category-one device in both orders and assert that the resulting group's category and subcategory are identical.